The shared title bar widget's API has been renamed. Its old, ambiguous method names no longer match the component. The menstrual analysis screen still calls the old names for setting the title from a resource, wiring the "所有记录" right-hand text click, and toggling that text's visibility. It needs to build and behave as before: the button starts invisible and appears once records load.

Right now initViews sets the title with setTitle(R.string.period_anlysis). It sets the right text to "所有记录" and hooks the click through setRightClickListener, which opens MenstrualAnalysisRecordActivity with adapter.getModels(). It then hides the right view through getRightView(). Later, in the event handler, the branch that has models makes getRightView() visible before calling loadingView.applyCode(0). The title bar now names things by what they are: a resource title, a right text button, and left-icon versus right-text listeners. So these calls must move to setTitleRes, setRightTextClickListener and getRightTextButton. I'm keeping setRightText("所有记录"), since a plain string still goes through that name, as it does in FeedBackActivity.

This is a pure rename with no intended behaviour change. The other screens are being migrated the same way, so there's no reason to add a compatibility shim. The edge case I want to keep is the one the comment describes: the button stays INVISIBLE, not GONE, until at least one model arrives, and it stays hidden when the no-model branch applies code 20200001. A quick check should confirm the button is hidden on an empty result, visible after data arrives, and that tapping it opens the record list.